The daily coaching presenter's loading chain calls a peek step by the wrong name, so it probably fails to build against the task/chain API. The chain should use that API's peek step so capture filling and syncing to the view still happen in order.

The presenter loads coaching data in the background with MultiTaskCallable, routes the result through ActionRouter, then uses a peek step with CoachingStateConsumer to fill the captures. After that, CoachingSyncConsumer reads those captures and pushes them to the view, and failures go to the handler along with the coaching uid. The peek step is currently called as thenPeek. That is probably not the name the chain type exposes, so I want the chain's actual peek step here. I still need to confirm its name and signature before relying on it.

The fix is only a rename of the call. It keeps the same consumer and the same captures, and the surrounding comment says order matters, so the peek must still run before subscribe. I am not adding a separate map step or moving the capture filling into the subscriber, because that would change the documented ordering. A test should check that the captures are populated before CoachingSyncConsumer reads them, and that a failure still reaches the handler with the coaching uid.